The system log error adapter imports `StringsKt` and `Intrinsics` from packages with unclear names (`ed`, `wc`) and calls single-letter methods on them. These are the same Kotlin helpers the rest of the app uses. It should use the standard Kotlin runtime classes under their real names, so it compiles against the library and reads clearly.

Right now `SystemLogErrorAdapter` checks its `binding` and `item` parameters for null with `Intrinsics.g`. It compares the error message to an empty string with `StringsKt.r(errorMsg, "", true)` to decide between `View.GONE` and `View.VISIBLE`. The imports point at `ed.StringsKt` and `wc.Intrinsics`, whose names are unclear. They behave like `kotlin.text.StringsKt.equals` with ignoreCase and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm moving the imports to the real Kotlin packages and using the named methods. I'm not rewriting the check as a plain `isEmpty()`, because I want the empty-versus-visible behaviour to stay exactly the same and the other adapters to stay consistent.

The same mapping applies to the sibling adapters and the report activity, so those get the matching renames. `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the `CollectionsKt` calls become `take` and `emptyList`. Stray imports like `ed.Regex` still need checking elsewhere. A test should show that an empty message hides the view and a non-empty one shows it. It should also check that the behaviour holds when the view is reused for a different row.